The date-picker callback in FoodSafetyWeekFragment builds the zero-padded "yyyy-MM-dd" search date from locals called str and str2, which say nothing about what they hold. Rename them so the month and day parts are obvious to the next reader. Behaviour must stay exactly the same.

In the picker callback I take the month from dp.getMonth() + 1 into mouth and the day from dp.getDayOfMonth(). Each becomes a string through StringUtils.valueOf, gets a leading "0" when the value is below 10, and is joined with year into startTime. endTime is then set to startTime, the text goes into search_date_text, and calendarView.scrollToCalendar is called. The only problem is readability: str and str2 hide which part is the month and which is the day. A mix-up would be easy to miss and could build a malformed date.

I'm renaming them to monthStr and dayStr, since they are the padded string forms of mouth and day. I'll leave mouth itself alone. It's misspelled, but it is also passed to scrollToCalendar, and renaming it would spread the edit further than this small cleanup calls for. Both variables are local to the callback, so nothing outside needs to change. Behaviour stays the same, so an existing check is enough: picking March 5 must still give "2024-03-05" for a 2024 date, and a two-digit month and day must come through unpadded.